When a user acts on an item in the favorites section of place search, the favorite is written back to user preferences instead of being removed, so it stays in the list. Acting on a favorite there should remove it from the user's favorites, and the favorites section should refresh right away so it no longer shows the item.

Today `FavoriteItemClickHandler.invoke(FavoriteItem)` checks the item is non-null and calls `userPreferences.update(favoriteItem)` on the fragment. It then rebuilds the section with `buildFavoritesSection()` and pushes it through `favoritesLiveData.k(...)`. That is why the item survives: it is saved, not dropped. I need to call `removeFavorite(favoriteItem)` on the preferences object and keep the order the same, removing first and rebuilding after, so the rebuilt section reflects the removal. I'll update the doc comment to say so. I'm going through the fragment's accessors, `getUserPreferences()` and `getSearchViewModel()`, rather than raw fields. `searchViewModel` on `PlaceSearchFragment` is now a public property. I still need to confirm the preferences getter exists. On the view model, I'll set the value with `getFavoritesSection().setValue(assembleFavoritesSection())` instead of the unclear `k` call.

While here, I'll type the class as `Function1<Object, Unit>` and narrow the bridging `invoke(Object)` to return `Unit`. That matches the sibling handlers `SearchLaunchHandler`, `FavoriteItemSelectedHandler` and `BottomSheetExpandHandler`. A test should pin down two things. After invoking with a stored favorite, preferences no longer contain it and the favorites section's new value excludes it. The generic `invoke(Object)` still returns `Unit.INSTANCE`.